Replying to a topic from the "my help" screen fails. The topic menu casts the hosting activity to the main activity, but that screen is now hosted by the "about my help" activity, so opening the reply editor breaks. The reply action should open the editor from that screen.

TopicMenuListener handles the topic long-press menu. Case 1 is reply. It builds an Intent to EditActivity and casts fragment.getActivity() to BeeMainActivity before calling startActivityForResult with 0x1a. The fragment behind these menus is now hosted by AboutMyHelpActivity, so that cast probably throws a ClassCastException at runtime. I'll change the import and the cast to AboutMyHelpActivity. Dropping the cast would work too, since setClass only needs a Context, but casting to the real host keeps this file consistent with its siblings.

Other files need the same swap. OwnTopicMenuListener's reply case and DeleteTopicListener's "删除失败" toasts do the same thing. In MyHelpFragment, the voice-upload failure toast should cast to AboutMyHelpActivity too. HelpFragment still lives in BeeMainActivity, so it keeps that cast. A test should start the "my help" screen, choose reply from the topic menu, and check that the next started intent targets EditActivity.